On the My Profile screen, a changed organisation is never saved: after Update, the server and the stored profile still show the old firm. Picking a birth date from the date picker also does not work as it should. Users need both to work so their profile stays correct.

When Update is pressed, myUpdatedMemberInfo gets the last name, the designation and the user id, but setFirm is never called. Whatever is typed into myOrganicationEDT is therefore dropped. I fill it from that field. The value also has to reach the other layers: the updateUserInfo webservice call needs a "firm" parameter, and STDBHelper has to write it into the firm column of user_details, the column that storeUserInfo fills at login.

The date picker is SelectDateFragment, a private non-static inner class whose only constructor takes the date string and the TextView. The framework probably cannot re-create a fragment like that, because it needs a public static class with a public no-argument constructor. So I make the class public static and add an empty constructor. I keep the two-argument constructor that callers use now. I still need to check that the class does not reach into outer-instance members, since being static stops that. With the empty constructor, myTextView stays null after re-creation, so that path needs care.

Tests should cover two things. First, an edited organisation must end up in the server's "firm" value and in getUserInfo().getFirm(). Second, picking 1980-03-05 must put "Mar 05, 1980" into the birth date field.